After a scanned pair is validated, the document submission overview opens but does not list the cached entries with the contract's bank data. Its submit button does not reflect whether the entries can be sent. The overview should show the scanned pairs. Submit should be enabled only when the entries and a payout account allow it, and stay off without an account on file.

The overview already has an extension, `buildInitialState(contract)`, meant to fill the state in one copy. That copy sets the contract, its bank data, the submission items and the enabled flag together, so collectors never see half a state. But the view model never calls it. The extension itself is also out of step with the rest of the code. It calls `loadContractBankAccountUseCase(contract.id).data`, while the view model invokes the use case with the contract itself. It sets `hasSelectedAllEntries` where the state wants `isSubmitButtonEnabled`. It also lacks imports for the view model and the companion's `hasEntries`.

I'll fix the extension so it passes the contract, writes `isSubmitButtonEnabled`, and imports both. Then I'll call it from the view model right after the profile's contract is resolved. The use case has to become `internal` so the extension can reach it. The view model also still fetches bank data separately just before, so that earlier fetch probably needs a look. The flow test should check two things. With an IBAN on file, the scanned pair is listed in `uiState.entries` and submit is on. Without one, the pair is listed but submit stays off.